When the device-ID tracker decides whether to send the "cs" consent marker, it reads the consent setting from a class named for error codes. That name hides the setting's real meaning and invites misuse. The consent settings need a name that says what they are, and the behaviour must not change.

In DeviceIdTracker, after resolving the ID, the code checks whether an idClient exists. If so, it reads TrackerInstance's errorCodes field. When that field is null it falls back to ErrorCodes.getDefault(). It then checks the allowed flag and puts "cs"="0" when consent is not allowed. The logic is sound, but the type and field are named ErrorCodes/errorCodes even though they hold consent state. Anyone reading this branch would think an error condition drives the "cs" value.

I'm renaming the type to ConsentFlags and the tracker field to consentFlags. I'm keeping the null check, the default fallback through getDefault(), and the allowed field exactly as they are, so the output stays identical. The rename reaches beyond this file. The class declaration, the field on TrackerInstance, and every other reader or writer of it probably need updating, and I still need to search for them. A test should pin that "cs" is "0" when consent is disallowed, both with an explicit ConsentFlags and through the default fallback. It should also check that "cs" is absent when allowed.